The volunteer sign-in and sign-out screens can send a place the screen never found itself. If I open a sign-in screen, let it locate, then open another one while the device has no location, tapping sign-in on the new screen still goes through with the earlier place. Sign-out does the same. When locating fails outright, for example with the location permission denied, sign-out can still send a place. Tapping sign-out before the screen has loaded the sign-in status must not crash either. Until a screen has its own fix, both buttons should refuse with "尚未定位成功". A recorded attendance place has to be where the volunteer really stood.

On a fresh start the sign screens behave well. RegisterActivity shows the resolved place in address_top, and the record screen, UnRegisterActivity, does the same. The trouble is a second screen opened after an earlier one has already located. The new screen's button probably reads a fix that outlives the screen, something shared between instances rather than owned by each one. So the second screen sends the first screen's place even though it has received nothing. Clearing that shared value when a screen is destroyed would not fix this: the first screen in these flows is still alive when the second opens. The fix has to belong to the screen instance, and the buttons have to check that instance's own fix before sending anything.

The failure path needs the same care. When the LocationManager refuses, the screen shows "定位失败". After that the screen must not keep a placeholder or an old address that counts as a fix. Sign-out then has to answer "尚未定位成功" on both RegisterActivity and UnRegisterActivity. There is an ordering case too. If I tap register_out before the sign-in status has come back from the server, the screen should say "请先签到！" and not crash. That crash is probably a status field still null at that point, and it needs a look.

To test this I need a host that can lose its location. For the stale-fix cases it is enough to set the ShadowLocationManager's last known GPS location to null after the first screen has shown PLACE. I will put that in a small helper, loseHostFix, in VolunteerSignTest. The next screen then starts with nothing to read, and nothing arrives later.

The denied-permission case is harder, because Robolectric's LocationManager does not check permissions. I will add a shadow in the test support package. It extends ShadowLocationManager, and its getLastKnownLocation throws a SecurityException when ACCESS_FINE_LOCATION is not granted, the way a device does. The test uses it through @Config(shadows = ...) and calls denyPermissions on the application after a successful sign-in. That way, the app's own error path is what produces "定位失败".

There are three tests. The first opens a sign-in screen, waits for PLACE, loses the fix, opens a second screen, taps register_image, and expects "尚未定位成功". The second signs in, then holds mServer.lock() while it opens a new RegisterActivity and taps register_out at once, so the status cannot have loaded. It expects "请先签到！". It then opens the record screen, waits for PLACE, loses the fix, opens the record screen again, and expects "尚未定位成功" on sign-out. The third denies the permission and expects "定位失败" when the screen opens. It waits until time_top is filled, so the refusal comes from the missing fix and not from missing status, then expects "尚未定位成功". It does the same for the record screen, after resetting toasts and clearing started activities so the record helper follows the right intent.

The tests pin down behaviour at the point where the user taps. The refusal toast is the guard that comes before any request, so seeing it means nothing was sent. I also need the place each screen shows and sends to come from that screen's own fix. The production changes in the activities have to match these expectations exactly.